The storage hashing helper in the uploader service package has a misspelled class name, "FileCrytp" instead of "FileCrypt". The typo spreads to every caller: the attachment resource, the budget Excel import, the file resource, its javadoc, and the integration tests. It makes the helper awkward to search for and easy to misspell again. Please correct the name everywhere it appears, without changing how files are hashed or where they are stored.

The helper is a final class with a private constructor and static methods. MD5 gives the lowercase hex MD5 of a text, and MD5Folder is used for client-supplied folder and file names. In this resource, upload, remove and download each compute the subfolder as the MD5 of "attachments" through the misspelled class. FileResource's javadoc warns that upload, stream and remove must keep applying the same mapping, or stored files stop being found. That is why this has to be a pure rename. Only the identifier changes, never the hash input or the method used, so existing folders on disk still match.

I rename the class and its constructor, and move the source file so its name matches the public class. Then I update every import and call site in the same change, because nothing compiles while any FileCrytp reference remains. I considered leaving a deprecated FileCrytp alias that delegates to the new class. It isn't worth it for an internal utility whose callers all live in this codebase, and it would leave the typo around. For tests, the existing integration tests already check stored paths against the hashed "attachments" and "docs" folders and the hashed file name. If they pass after switching to FileCrypt, the storage layout has not moved.